Discussion and chat messages are unescaped before display by near-identical try/fallback snippets copied into several screens: the map popup, chat, group chat, map discussion, discussion list and discussion detail. The copies differ slightly in what they catch. Every screen should share one unescaping behaviour, so that a malformed message shows its raw text everywhere and future fixes land in one place.

Today this Kotlin popup adapter inlines a try around `StringEscapeUtils.unescapeJava(mapItem.discussion.content)` twice, once for the owner branch and once for the friend branch, and falls back to the raw content on `RuntimeException`. The Java fragments each keep a private helper instead: `unescapeMessage` in ChatFragment catches `RuntimeException`, while `unescapeContent` in the others catches `Exception`. Since `unescapeJava` probably throws only unchecked exceptions, these likely behave the same. Still, six copies of the same rule invite drift. A static helper `unescapeText` on the existing `CommonMethods` class is the natural shared home. I'll drop the private helpers, call the new helper at every site, and add the `CommonMethods` import where a file lacks it.

The helper has to keep the fallback: if unescaping throws, for example on a truncated `\u` sequence, it returns the input unchanged. Null content should pass through as it does now. Afterwards I should check whether `StringEscapeUtils` imports are left unused. A unit test should pin down three cases: a valid escape like `\n` is decoded, malformed input comes back verbatim, and null does not crash.